On the price screen, when a pull-to-refresh fails (network error, or no data returned), the list quietly shows the previous results again, as if the refresh had worked. A failed refresh should not redisplay stale data, and the user should get a brief message saying the data could not be fetched.

In PriceFragment's AsyncTask, doInBackground assigns infos from AnswerDataManager.getMessageData parsed through Gson, and any exception is caught. A null model throws when getResult is called, and that is caught too. infos is never reset, so after a failure it still holds the last successful result. onPostExecute then takes its non-null branch and refills list and calls notifyDataSetChanged as though new data had arrived. The stale-data comment above the request describes exactly this.

I'll set infos to null at the start of the try block, so any failure leaves it null. I'll also add an else branch that shows a short Toast using R.string.get_data_fail and view.getContext(). That string resource probably needs to be added or checked. I'm resetting the field rather than adding a separate success flag because the null check in onPostExecute already decides the outcome. The comment needs rewording to match. A test should check that a failure after a success leaves the list unchanged instead of refilled, and that the toast appears.